The republish screen has several rough edges. Turning on the margin switch before the order data has arrived can crash. Publishing is allowed even when the agreement checkbox is unticked. A listing with no flaws selected can crash while building the request. After one targeted publish, a later plain release still goes out as targeted to the same buyer. A failed request for seller settings or the balance fails silently. The screen should warn about the agreement, tolerate empty or late data, send a plain release as untargeted, and tell the user when the network fails.

Right now the openMargin checked listener reads dataBean.getDraftAmt() whenever the switch turns on. dataBean is assigned in the new-publish branch of onCreate or by the order detail response, so in the republish case the switch can be flipped, or set by the seller-settings callback, before the bean exists. That is a null dereference. I'll guard on dataBean being non-null and otherwise fall through to clearing tvMargin. That is enough as long as the order detail handler fills in the margin itself when it arrives after the switch. I think it does, but I still need to confirm it, because the comment will say so.

publish() never looks at cbProtocol, so unticked agreements still submit. I'll check it first and show "请同意相关协议". The flaw string is built by appending each damage plus a comma and then cutting the last character. With an empty damage list, length is 0 and substring(0, -1) throws. Clamping the end with Math.max(..., 0) keeps the trailing-comma trim for non-empty lists and gives an empty string otherwise. This is simpler than restructuring with a joiner, and Release3 gets the same clamp.

The target field is set only by the target dialog and is never cleared, so firmly=true and buyerMobile stick to every later publish. I could clear it inside publish() after sending. But the dialog sets target and then calls publish(), so clearing it there would need care about ordering and the response. Resetting it in the rel3_release_btn click is more direct: the release button means untargeted, and the dialog path still sets target just before calling publish(). rePublish shares the button, so clearing there is harmless. I'll reword the comments near the firmly parameter and the dialog callback so they no longer claim target is kept.

The two subscribe calls, the seller settings one that sets openPro and the balance one that writes tvRice, have no error consumer. RxJava routes such errors to the global handler, so failures can crash or vanish. I'll add a throwable consumer that toasts "网络异常", the same as elsewhere in this pass. Tests should cover: switch toggled while dataBean is null; an unticked checkbox blocking the request; an empty damage list sending flaw as an empty string; a targeted publish followed by a plain release sending firmly=false; and a failing request producing a toast instead of a crash.